The preview toggle test in ToyCameraTest is flaky. It polls the window until the expected pixel shows up, but if a redraw is lost while a frame is being drawn, the window never updates and the test times out. The test should reliably confirm that the drawn frame shows the source image, and after a second click the effected image.

Right now the preview test reads the expected pixel from app.previewsrcimg, or from app.previeweffimg after the second click, and then uses waitFor until app.get at the offset point (31 + 150, 111 + 100) matches it. That relies on a fresh frame being drawn after the click. Processing 1.2.1 can drop a redraw() that is requested while a frame is in progress, so the window can stay stale, the condition never comes true, and the test hangs until it times out. A bare wait like this also hides the actual pixel value when it fails.

I'll add a small screen(x, y) helper. It records app.frameCount and keeps calling app.redraw() inside waitFor until frameCount has gone up by more than one. Waiting for two frames means at least one full frame started after the call, and that frame has finished. The helper then returns app.get(x, y). The test can then use assertEquals directly, so a wrong image shows up as a clear value mismatch and not as a timeout.